The result set wrapper has two problems. Updating a date or timestamp column through it stores the wrong value: the year comes out 1900 too low and the month one too low. The class also no longer compiles against current JDK versions, because the newer JDBC interfaces declare methods it does not provide. The same is true of the connection and callable statement wrappers. Dates and timestamps should be written exactly as given. The classes should build on a modern JDK, and callers of unsupported operations should get the standard "feature not supported" signal rather than a build failure.

Right now `updateDate` builds a `GXDate` straight from `x.getYear()`, `x.getMonth()` and `x.getDate()`, and a comment says the deprecated getters are passed on "as they stand". `updateTimestamp` does the same when building a `GXTimestamp`. `getYear()` counts from 1900 and `getMonth()` counts from 0. `GXDate`, though, expects the full year and a month starting at 1. So a date in 2024-03-15 reaches `Data2ResultSet.updateDate` as year 124, month 2. That is a real data corruption bug, not a cosmetic one, and the comment only describes it rather than justifying it.

The fix is to add 1900 to the year and 1 to the month in both methods. I also want to rewrite the comment so it says what the conversion is for. I'm keeping the deprecated getters instead of switching to a `Calendar`. They already give local-time fields, which is presumably what the rest of this layer assumes, and a `Calendar` would add time zone choices I have no reason to make here. Day, hours, minutes, seconds and nanos are already in the form `GXTimestamp` takes, so they pass through unchanged. A null argument still throws `NullPointerException`, as the comment says. I'm not changing that behaviour in this pass.

The second problem is that the class declares `implements java.sql.ResultSet`, but it only has the methods of an old JDBC level. Against a current JDK the interface also carries the `Wrapper` methods and the newer additions: holdability, `isClosed`, the N-string, NClob, RowId, SQLXML and URL getters, the typed `getObject`, and the long-length and length-less stream and lob updaters. None of these exist here, so the class is abstract in the compiler's eyes and the build fails. The connection and callable statement wrappers have the same gap and need the same treatment. `NASRowSet` extends this class, so it picks up whatever I add here.

For the missing methods I'll throw `SQLFeatureNotSupportedException`, which is the JDBC-sanctioned way to say an optional feature is absent. A generic `SQLException` would be less precise for callers. Returning defaults would be worse: for example, `isClosed` returning false or `getNString` returning null would silently lie about state. The exception to this is the wrapper pair, which can be implemented honestly without any backend support. `isWrapperFor` returns whether this object is an instance of the type. `unwrap` casts when it can, and otherwise throws a plain `SQLException` naming the type, since the spec calls for an ordinary failure in that case. Some of these methods could probably be delegated to `Data2ResultSet` later. That needs a look at what `JDBCResultSet` supports, so for now they stay unsupported. I need the `SQLFeatureNotSupportedException` import, and the other new parameter types I can write fully qualified.

I have to be careful with overloads. `updateBlob` and `updateClob` with a `java.sql.Blob` or `Clob`, `updateRef` and `updateArray` may already exist in the class by index or by name. Any signature added twice will fail to compile, so I need to check the existing method list before adding stubs for those. The same applies to `getCharacterStream` and friends in the callable statement.

Tests should pin down a known date and timestamp passing through `updateDate` and `updateTimestamp` as full year and 1-based month, with nanos intact. The wrapper behaviour needs two checks: `unwrap(java.sql.ResultSet.class)` returns the same object, and unwrapping to an unrelated interface throws `SQLException`. Finally, a representative sample of the new methods should throw `SQLFeatureNotSupportedException` specifically.